The generated Settings feed-orientation model is hard to read and easy to misuse because its names don't match what things do. The visibility listener fields have each other's names. The builder's setKey actually sets the item's text. setTitle actually sets the model id. The selection setter is oddly named setSelected2. Some comments refer to single letters instead of real method names. Callers must use builder method names that say what they set: text, id and selected. The listener fields and comments should describe themselves, and behaviour, equality and hashing should stay as they are.

Today the model keeps four listener fields. The one typed as OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the one typed as OnModelVisibilityStateChangedListener is called visibilityChangedListener. The code still works, because onVisibilityChanged calls the field whose type has onVisibilityChanged, but anyone reading equals or hashCode has to check the types to know which listener is meant. I want each field named after its type: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener.

The setters are worse, because their names leak to callers through SettingsFeedOrientationModelBuilder. setKeyValue(String key) ends up in super.setText2, so it sets the text. setTitle(CharSequence) goes through setTitleValue into super.id, so it sets the model id. setSelected2 forwards to setSelectedValue. I'll rename these to setTextValue and setText, setIdValue and setId, and setSelected. Their bodies stay the same: the text setter still calls onMutation before setText2, and the id setter still just calls super.id. Only the names and parameter names change.

I could leave the builder names alone and only add clearer aliases. That would keep two names for each operation and leave the misleading ones in use, so I prefer a clean rename. That means the builder interface needs the same renames, and every call site that uses setKey, setTitle or setSelected2 on this builder has to be updated. The compiler will find those call sites. I also need to check that the new setSelected(boolean) and setText(String) don't clash with methods of the same signature on SelectableItemModel, since the "2" suffixes hint at an earlier clash. The sibling generated models, such as SettingsMainModel and the gallery models, get the same field renames. SettingsMainModel's title and id setters get the same kind of rename, so the whole family reads the same way.

The fragile part is equals and hashCode. Both check the four listeners by presence only, in a fixed order: bound, unbound, then the state-change listener, then the visibility-change listener. When I rename, I have to keep that order by the object each field holds, not by the old text. The field called visibilityChangedListener, which holds the state listener, becomes onModelVisibilityStateChangedListener and stays in third place. Otherwise the hash values for models with only one of the two visibility listeners set would shift without anyone noticing. The comment above hashCode describes the worked value for a model with no listeners, null text, checked set and no divider. Keeping the order keeps that comment true.

Several comments name the inherited behaviour with letters whose meaning is unclear, like "the inherited V" in unbind and "W" in handlePostBind. I'll rewrite them to name the real calls: super.unbind, and validateStateHasNotChangedSinceAdded with the position. The order they describe is true and stays the same. unbind calls super first and the listener second. handlePostBind calls the bound listener first and then validates.

Tests should check the public surface. setText should store the value that getText later returns. setId should set the model id. setSelected should reach setSelectedValue. Each listener should fire from its own callback: the visibility-change listener from onVisibilityChanged and the state listener from onVisibilityStateChanged, each before the super call. The unbound listener should fire after super.unbind. Two models that differ only in whether one listener is present should be unequal. Hash codes for a fixed set of listener-presence combinations should match what the current code produces.